The brand icon constants are being renamed to PascalCase, for example SplitBill instead of splitBill and ChevronRight instead of chevronRight. Every call site that still uses the old lowercase names stops compiling. The trip settlement detail card needs its split-bill and chevron icons updated so the screen builds again and looks the same.

In TripSettlementDetailContent, the settlement row shows two icons through TriptzBrandIcon. One is TriptzBrandIcons.splitBill, sized 20.dp and tinted brandGreen. The other is TriptzBrandIcons.chevronRight, sized 17.dp and tinted textTertiary. Once the icon set uses PascalCase names, those lowercase references break the build. Other call sites across the app are moving the same way, including Pin, Close, Check, Profile, Photo and Plus. Some of those also rename named arguments, such as asset to icon and color to tint.

This file passes the icon positionally and already uses tint, so here I only swap splitBill for SplitBill and chevronRight for ChevronRight. I could keep a lowercase alias in the icon object, but that would leave two names for each icon. Updating every caller keeps one consistent API. Sizes, tints and the null content descriptions stay as they are. Compiling the module should confirm nothing still uses the old names. A screenshot or UI test of this card should show the same icons as before.